The swap-move class in the match-3 game no longer builds against the board cell type. That type now lives in the match3 package and names its column field column rather than col. Move descriptions must keep printing the same text so hint and debug output still read correctly.

SwapMove imports BoardCell from the old game package. Its toString reads first.position.col and second.position.col when it prints the two coordinates. The new match-3 classes, such as Board, GameView and BoardListener, all import match3.BoardCell. So SwapMove has to use that same type, or it cannot take the cells that Board hands out. The column field is probably called column on that type now, which means the .col accesses would not compile either.

The fix is small. I change the import to match3.BoardCell and read position.column in both places. The output format stays exactly as it is: "Swap", the direction, then the two coordinate pairs joined by an arrow. I am not adding a shim or alias for the old package, because every other caller has already moved. A test should build a SwapMove from two match3 cells at known coordinates and check that toString prints the row and column of each cell in the right order. Other users of position.col elsewhere still need a check.